When a lumberjack cannot replant a tree, because the spot under where the sapling goes is empty or the leaves run out without yielding the sapling it needs, it never goes on to another tree. It should give that tree up, search again, and go back to patrolling once no trees are left.

The `tree` field's comment says `findTrees` searches anew only when `tree` is null, which today happens before the first search succeeds and after a sapling is placed. There are two other exits that return `LUMBERJACK_FIND_TREES`, and both leave `tree` set. One is the leaf-gathering branch, taken when `tree.hasMoreLeaves()` is false. The other is the replant branch, taken when the block below `getSaplignPos()` matches `m_60795_`, probably meaning the ground there is missing. Because the old tree survives both exits, `findTrees` likely never looks again and the worker keeps returning to a tree it has already abandoned. The fix is to null `tree` at both exits so that every abandonment behaves like a finished replant, and to update the field comment to match.

I am not adding a separate "abandoned" flag. Null is already the signal `findTrees` keys on, so reusing it keeps the state in one place. A test should pin down both paths together. It builds a birch over a hole and an oak whose birch leaves never give its sapling. It then expects both trunks to be cut to air and the worker to return to `LUMBERJACK_PATROL`.